The project-list fragment talks to its list adapter and RecyclerView helper through calls whose names are unclear: a type called b_2, nested listener types a_2 and b_3, and methods such as a(...), c(), d() and f(...). Nobody can tell from a call site whether it sets a listener, swaps the data, shows the empty view or ends loading. The same pattern runs through several sibling fragments. I want this code to use the adapter library's descriptive API names so it is readable and maintainable, with no change in how the list behaves.

Right now the fragment builds a ProjectListAdapter and hands it to com.chad.library.adapter.base.b.a_2.a(context, rv, adapter) to wire up the RecyclerView. It then calls projectAdapter.a(...) three times, each meaning something different. With a b_2.a_2 it registers the child-click handler. That handler starts TutorInfoProjectDetailsActivity with the tapped project as the "entity" extra, and a comment gives the request code as 100. With a b_2.b_3 it registers the long-click handler that opens a menu whose first entry is "置顶". With the projects list it replaces the data after the list is cleared and refilled. showLoading calls f(emptyView) and then d(), and the other view callback ends with c(). The only way to tell these apart is the argument type or the surrounding context, and that is the real cost here.

I plan to switch each call to the named adapter API and map it by what the call does, not by its letter. The setup helper becomes RecyclerViewUtils.setupRecyclerView. b_2 becomes BaseQuickAdapter, and its two nested listeners become OnItemChildClickListener and OnItemChildLongClickListener, with callbacks onItemChildClick and onItemChildLongClick. a(list) becomes setNewData, f becomes setEmptyView, d becomes loadMoreComplete and c becomes loadMoreEnd. I could leave the short names in place and add comments, but comments drift away from the code and do nothing for the other fragments. Using the real names also makes the call sites checkable by the compiler.

The risky part is the overloaded a(...). A wrong mapping could register a long-click handler as a click handler, and the code would still look plausible. I also have to keep d and c distinct. showLoading marks load-more complete, while the other path marks it ended, and swapping them would change paging behavior. The long-click callback must keep its boolean return and its final position parameter. The data path still passes the same projects instance it just cleared and refilled, and the branch that calls notifyDataSetChanged stays as it is.

The same mechanical substitution has to go into the sibling fragments that use this adapter pattern. One of them also calls FlexboxLayoutManager with c/d/e, which becomes setFlexDirection, setFlexWrap and setJustifyContent. A test should confirm four things: tapping a row child launches the details screen with the right "entity" and request code, a long press shows the menu starting with "置顶", a data response replaces the list contents, and the loading and empty states still show as before.